The subscription entity mapper no longer builds a valid SubscriptionDetails.Subscription. The plan type it passes in is a different type from the one the model now expects, and its argument names do not match the model's fields. Billing mapping should compile again and keep parsing prices the same way.

SubscriptionEntityToViewMapper imports SubscriptionType from billingview. It builds SubscriptionDetails.Subscription with named arguments id, type, price and amount. The data class in app.billing3 declares subscriptionId, subscriptionType, rawPrice and price, so those names do not line up. Its type field is being moved off ProductType onto the SubscriptionType in the subscription presentation model package. I also need SubscriptionDetails to become public, not internal. SubscriptionDetailsMapper in billing.subscription now passes SubscriptionType.MONTHLY and YEARLY instead of SubscriptionPeriod values. So my mapper has to use the same SubscriptionType and the model's real parameter names.

My fix is to switch the import and rename the arguments. The raw string goes to rawPrice and the parsed amount goes to price. The parsing logic stays as it is. A comma becomes the decimal separator, and a price with no digits gives null instead of throwing. PurchaseTrackingData gets the same type move. Other files that use billingview.SubscriptionType probably still need a look. A test should check that "12,99 €" gives 12.99, that a price with no digits gives null, and that the type and id are copied through unchanged.